When share rules are grouped for the device sharing screen, a rule whose mainId already exists but whose shareId is new creates a permission bean that does not list its own device iotId. Later rules for that same pair are added to the bean, but the first one is missing. The grouped beans should list every device for each mainId and shareId pair, so the screen shows the full set of shared devices.

In ShareDeviceViewModel's share-rule handler, deviceRulemap groups rules as mainId, then shareId, then a ShareRuleHasPowerBean. When the mainId is new, the code puts the rule's bean into a fresh temp map. The comment says the first rule adds its own iotId to the bean's child list, but I still need to check whether that path really calls addChildIotid. When the mainId already exists and the shareId is already present, the existing bean gets the rule's iotId through addChildIotid. When the mainId exists but the shareId is new, the code only puts the bean into the inner map and never adds the rule's own iotId. So the first device of that pair disappears from the child list.

The fix is to call addChildIotid with the rule's iotId right after putting the bean into the map in that branch, so it matches the other paths. I also want the comment to describe the grouping per mainId and shareId pair, not per mainId alone. A test should feed rules with one mainId and two shareIds, then a repeat of one pair, and check that each bean's child list holds every iotId exactly once.